Time formatting passes a bare number to StringUtil.fitWidth as its alignment argument. The calls in TimeUtil, for example, pass 2 to zero-pad hours, minutes, seconds and milliseconds. A reader has to look inside fitWidth to learn that 2 means right alignment, and a wrong digit only fails at runtime. Callers should name the alignment instead, with output unchanged: "01:02:03" and "01:02:03.004".

Both time formatters in TimeUtil build "hh:mm:ss" and "hh:mm:ss.mmm" strings. They call StringUtil.fitWidth with a literal 2 as the alignment, a value of fitWidth and a '0' pad character. fitWidth switches on that int: 0 is left, 1 is centre, 2 is right, and anything else throws "Wrong align". The literal is the whole problem. I would rather point these calls at the shared Align constants than add a local RIGHT constant or a padding helper inside TimeUtil. That keeps one vocabulary across StringUtil, FreezedTime, ImageManager and MathUtil, where the last three call fitWidth the same way. fitWidth's own switch cases should use the same constants so the two sides can't drift apart.

Align.RIGHT has to equal 2 exactly, or every padded field changes or the call throws. I still need to check that in the Align class. The millisecond field keeps width 3 and the others keep width 2. Values wider than the width, such as hours of 100 or more, are not padded and pass through as they are. A test should pin down the formatted output for small single-digit values, for example 3723004 ms giving "01:02:03.004".